Reconnection to the hub can hang for good after certain failures. If a reconnect attempt throws, or if the user cancels while it is connecting, the internal "reconnect in progress" guard is never cleared. Every later reconnect request is then silently ignored. Two threads can also both start a reconnect at the same moment. Separately, calling refresh or start methods right after obtaining the manager can crash, because its background handler may not exist yet. Reconnect should recover after failure or cancel, should run only once at a time, and the manager should be usable as soon as it is returned.

Right now getInstance starts a looper thread that assigns mHandler asynchronously and returns at once. The existing comment already admits that mHandler can still be null briefly while start, stopAuthRefresh and the refresh methods dereference it directly. The reconnect guard is mReconnectionMutex, a queue of capacity 1. reconnect checks size() == 0 and then offers. Two callers can pass that check before either offers, so duplicate reconnects can start.

The handler race I fix by having getInstance wait on a CountDownLatch that the looper thread counts down right after it creates mHandler and before Looper.loop(). I prefer this to null checks at every call site: it restores the guarantee the callers already assume, and the wait is only the thread's startup. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In that rare case mHandler could still be null. getInstance itself still isn't synchronized as far as I can tell here, so concurrent first calls need a look. That is a separate concern from this fix.

For the guard, offer on a capacity-1 LinkedBlockingQueue is atomic and returns false when the queue is full. So I make the acquire itself the test: if offer fails, return. That removes the check-then-act window without adding a lock object. The other half is release. In the reconnect worker's catch block, the failure path calls reconnectionFailed but never unlocks. In reconnectionSuccess, the early return when mActiveHub is null or cancelConnect(true) reports a user cancel also leaves the lock held, and the comment says so openly. Both paths need unlockReconnectionMutex(). In the catch path I release before notifying the listener, so that a listener which immediately retries isn't turned away. I should also check that any other early exits in reconnect release the lock, since I am only confident about these two.

Tests should pin down several things. getInstance followed immediately by start or stopAuthRefresh doesn't hit a null handler. Two concurrent reconnect calls produce exactly one attempt. After a thrown reconnect, a subsequent reconnect call actually proceeds. After a cancel, either through a null active hub or through cancelConnect(true), a subsequent reconnect also proceeds.